The invite-friend entrance view no longer builds against the updated shared core APIs. The review-state helper has moved to a different package, and the app-state background check is now read as a property rather than called. The view should compile again and still choose between the animated and static invite button as before.

The view imports isNotReviewing from the config package and calls AppState.isInBackground() as a function, both in tryShowSvgaView's outer guard and inside the SVGA init callback before startAnimation. After the core API rework these no longer resolve: isNotReviewing now lives under review, and isInBackground is a property. The fix is to follow the new shapes directly rather than add local wrappers or aliases. A shim would only hide the migration, and the other call sites being updated at the same time point the same way, such as AppState.isTestEnv(), enqueue replacing async, and route.getInt.

I keep the conditions the same, only switching from call to property access. The isInBackground check feeding startAnimation deserves its own look later, but it is out of scope here. Other imports of config.isNotReviewing and calls to isInBackground() elsewhere still need updating. A test should check that the view compiles and that, with isInBackground true or false and low-memory true or false, the SVGA or static image is picked exactly as before.